The coupon-use presenter factory is typed against two interfaces with unclear names, b_2 and a_2, imported from the e.c and g.a packages. It does not implement Dagger's Factory contract, and its constructor and static create method do not accept standard javax.inject.Provider instances. Wiring code that hands it ordinary Dagger providers does not type-check. The factory should present the standard Factory/Provider API, like the other presenter factories being brought in line. Its documented behaviour must not change: a fresh presenter on every get(), with nothing queried before get().

Right now CouponUsePresenterFactory implements b_2<CouponUsePresenter>. Its six public final fields are typed a_2<…>: CategoryModel2, CategoryView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take the same six a_2 parameters and simply store them. The class comment says every get() builds a new presenter from all six providers and caches nothing. The create comment says the providers are only stored and are not asked for a value until get(). Nothing in the class explains what b_2 or a_2 are, or why they come from e.c and g.a.

The problem is at the type level. Any component or module code that works with dagger.internal.Factory and javax.inject.Provider cannot pass its providers into this constructor or into create. It also cannot treat the factory itself as a Factory<CouponUsePresenter>. NoShopPresenterFactory, RankingPresenterFactory and SettingAboutPresenterFactory have the same shape and are moving to the standard types at the same time. Converting this one keeps the set consistent and lets one wiring style work for all of them.

I could keep b_2/a_2 and add adapters around them, or add an overload of create that takes Provider. Both would leave two parallel type vocabularies in a generated-style class whose whole job is to be a thin Dagger factory. It is simpler to swap the two imports and retype the implements clause, the six fields, the constructor and create, and leave the bodies alone. The get() body probably just calls get() on each provider, and Provider offers exactly that. I still need to check that it compiles unchanged and that it keeps building a fresh presenter each call, as the comment promises. The field names, parameter order and the create-delegates-to-constructor form all stay as they are.

Other code that builds this factory, or reads its public fields as a_2, will need updating. That probably includes a generated component or a hand-written module. I should search for remaining uses of b_2 and a_2 to decide whether those interfaces can be dropped once every factory has moved. A test should pin three things down. First, create and the constructor accept javax.inject.Provider mocks and do not call get() on any of them. Second, the factory can be assigned to Factory<CouponUsePresenter>. Third, two get() calls return distinct presenter instances and query each of the six providers once per call.